The home screen's parts (the pages, the dock, folder windows, widget frames, app menus) now need the main activity to do things for them, and today it can't. A widget can't be carried from one page to another. Dropping an app on a dock icon doesn't make a folder. Locked or hidden apps can't be guarded by the app PIN. The swipe that opens the app list still fires while a folder or the search is open over the home. The activity should offer these services so that these parts work together as one home screen.

Right now the activity builds its views in onCreate, loads the apps and passes every touch to drawerSwipe in dispatchTouchEvent before anything else sees it. It keeps no reference to the state it was created with. Nothing on it lets a page, the dock or a folder ask for work: launching an app for another profile, moving a widget, grouping dock icons, opening a settings screen, or checking a PIN. The newer components, such as HomeScreenView and the dock's slot touch listener, are written to call back into the activity. So the missing pieces are entry points on the activity, not logic inside those components.

I'm keeping the activity as the hub. The components could find each other through the view tree instead, but several things only the activity owns: the pager and its adapter, the widget host, the preferences, lockedApps and hiddenApps, and the popups. Each new method is therefore thin and delegates. getPage, getPageView and getCurrentHomePage read from homePages.pages by page number. getPages copies that map into a TreeMap first, so callers get the pages in order even when the map holds only some of them. The various refresh names, except refreshPages, route to refreshHome or reloadApps.

For the widget carried between pages, the resize frame hands the item over and records where it came from. moveCarriedWidget then moves the drop preview on the current page. dropCarriedWidget clears the carried item and its source first, then clears the preview by passing -1, -1. It stops if the drop was cancelled, there is no page, or findDropPlan finds no room, and in each of those cases the widget stays where it was. The finger position has to be converted into page coordinates by dividing by the accumulated scale, because the pages can be scaled in edit mode. The item changes pages only when the source page differs from the target page.

tryAddToDock reads the dock's folderHoverIndex and clears the hover. Dropping onto a type 7 folder adds the app unless a child already matches it. Dropping onto another app that can group, and isn't the same app, builds a new folder holding both apps in that slot. For the drawer swipe, I keep a bitmask of the overlays that are open. The swipe stays enabled only while the mask is 0, so one overlay closing can't turn the swipe back on while another is still showing. I still need to check that drawerTouchEnabled starts out true.

Other smaller pieces:
- launchApp uses LauncherApps when the app belongs to another profile, and otherwise starts a launcher intent. It shows a toast if the app can't be found.
- runWithAuthentication runs the action at once when LauncherPrefs has no PIN set.
- getUnreadCount returns 0 when the stored value isn't a Number.
- getDefaultIconRes returns 0 when the package is null.
- refreshPages clamps the page it restores with Math.min against the count minus one. I should check what that gives when the adapter holds no pages.
- onCreate also keeps savedInstanceState for the listeners, creates the TouchGate, and points snackbarRoot at rootLayout, since HomeScreenView now shows Snackbars.

Tests should cover these behaviours:
- Toggling two overlay ids leaves the drawer swipe off until both are cleared.
- tryAddToDock rejects a duplicate in a folder and rejects a non-groupable target.
- A drop that is cancelled, or that has no room, leaves the widget on its own page.
- getPages comes back ordered.
- resetAppList clears only the list its key names.